Several model classes, including QueryParams, do their null-parameter checks and field equality through a helper class with an unclear one-letter name, `d`, in package `n.j.b`. Nobody can tell what `d.f` or `d.a` does without opening it, and the code depends on an odd package instead of the Kotlin runtime the project already uses. I want these checks to call the Kotlin runtime's standard null-check and equality helpers. The behaviour must stay the same, and the code should read plainly.

Right now QueryParams guards its constructor (`mpId`), `writeToParcel` (`parcel`) and `createFromParcel` (`in`) with `d.f(name)` followed by `throw null`. `equals` compares `campaignId` and `mpId` through `d.a`. From how they are used, `d.f` probably throws for a null parameter and `d.a` is probably a null-tolerant equals, but the names say none of that. Kotlin's `Intrinsics` class has calls with the same meaning: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'm switching to those instead of writing my own helper or inlining `Objects.equals`. It keeps the pattern other Kotlin-facing code expects and gives one consistent replacement across files. I pass `null` as the checked value, because the branch only runs when the argument is already null, so the call throws. The `throw null` after it stays as a fallback so the compiler sees the branch end. The parameter name strings stay as they are, including "mp_id" in QueryParams, so any message text keyed on them doesn't change.

The same swap applies to FlashSaleItem, Parameter, Resource, SearchFlashItem and other files. Afterwards I still need to search the project for any leftover `n.j.b.d` imports or calls. Tests should pin down four things. Constructing QueryParams with a null `mpId` throws a NullPointerException. Passing a null parcel to `writeToParcel` or `createFromParcel` throws. `equals` treats two instances with null `campaignId` and matching `mpId` as equal. A parcel round trip keeps a null `campaignId` as null.